The gate test that picks a community door ("西侧门") and then submits does not check that the chosen door actually appears in the door field before submission. A regression where the picker closes without updating the label would go unnoticed. Also tidy minor naming and blank-line noise in the test files.

Today the gate-pass test taps submit first and sees the toast "请先选择小区门". It then opens the door popup, picks "西侧门", taps tv_right_button and waits for the activity to finish with RESULT_OK and for passes to rise by one. Nothing checks the visible state between picking and submitting. If the selection reached the submitted data but never reached tv_community_door, or the reverse, the test would pass or fail for the wrong reason. So right after pick I will assert that p.text(tv_community_door) equals "西侧门". That pins down what the user sees, separately from what the server records.

The rest is cosmetic. lateReasonOnceNoErrorLoop becomes lateReasonOnceNoLoop. I drop the stray blank lines after the PointSetUpTest and PatrolLinesTest class headers. In the shared helpers I remove an extra blank line, rename the parameter of unique to p, and change erCodeName in point() from "点位" to "p". Whether any test reads that erCodeName value still needs a check, because a test comparing against "点位" would now break.